In ManageTeamActivity, the slide-out menu code is hard to follow. The nine menu TextView fields are called t1 through t9, so nothing in the code says which field is the series entry, which is sign-out, and so on. The method that opens and closes the side menu is called abc(), which gives no hint of what it does. Please rename these so each field plainly matches the menu entry it wraps and the menu toggle says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make later menu changes less error-prone.

The activity keeps nine TextView fields, t1 to t9. In the setup code each one is bound with findViewById to a menu view: menu_tv_series, menu_tv_manageteam, menu_tv_fixtures, menu_tv_leaderboard, menu_tv_states, menu_tv_changepass, menu_tv_help, menu_tv_about and menu_tv_signout. Each gets the activity itself as its click listener. A private method abc() calls display() and then drives the menu animation. It is called from the click listener's onClick, and also from cases 6 and 7 of a switch on callId. Those cases close the menu before starting ChangePwdActivity or HelpActivity.

Nothing is broken. The problem is naming. A reader has to go back to the findViewById lines to learn that t5 is the stats entry, and abc() hides its purpose completely. I will name each field after its view id: tv_series, tv_manageteam, tv_fixtures, tv_leaderboard, tv_changepass, tv_help, tv_about, tv_signout. I will rename abc() to slideMenu(), since its job is to slide the menu in or out.

The one mismatch is the view id menu_tv_states. I am naming that field tv_stats, because the menu entry means stats and "states" looks like a typo in the layout id. Renaming the id would mean touching the layout XML and R references, and I want to keep this to one file. So the findViewById call keeps R.id.menu_tv_states, and only the Java field gets the corrected name. Another option was to leave abc() alone and add a comment. That fixes only one of the two problems and leaves the call sites still unclear, so a real rename is better.

All of these are private members, so the compiler will catch every reference inside this class. I still need to make sure I update every use:
- the field declarations, the findViewById assignments and the setOnClickListener calls;
- the abc() call in the inner listener's onClick;
- the calls in switch cases 6 and 7.

The activity's own onClick probably tells menu items apart by view id rather than by these fields. I should check whether it, or any other part of the file, compares v against t1..t9 directly. If so, those comparisons need the new names too. Because the members are private, no other class can depend on them. I can't rule out reflection or string-based lookups, but they are unlikely in an activity like this.

There are no real edge cases, because execution order, listener wiring and the view ids all stay the same. The only risk is a missed reference, which would fail to compile rather than misbehave. One subtle point: slideMenu() still calls display() first and then animates, so cases 6 and 7 still toggle the menu before launching their activity. That behaviour is kept exactly, including whatever it does when the menu is already closed.

For verification, a build is the main check. Beyond that, a quick manual or instrumented pass should confirm that each of the nine menu entries still responds to taps and routes to the same screen as before. It should also confirm that the menu button still slides the panel in and out, and that choosing change-password or help still closes the menu before the new screen opens. The stats entry deserves a specific tap, since its field name now differs from its view id.